The payment selection callback is hard to read because it copies fields into throwaway locals that are used once. Examples are `promotionalPrice` standing in for `this.paymentMethod`, and two separate aliases of `this.fragment` used only to set the progress message and the system user id. The same pattern shows up in other callbacks and request builders. I want these read directly from the fields so the flow is easier to follow. Behaviour must stay exactly as it is: the same pre-payment data, progress message, user id and confirmation path.

Right now the callback works out `confirmRequired` and gets the view model. It then copies `this.paymentMethod` into a local `promotionalPrice`, and that local is used only to build the `PrePayment` passed to `setPrePayment`. In the branch that is not enabled, it calls `showProgress` and then aliases `this.fragment` twice, as `paymentDetailFragment` and `paymentDetailFragment2`. The first alias is used to fetch the `make_secure_transaction` string and set the progress message. The second reads `systemUserId` from the user context and passes it to `setSystemUserId`. Nothing reassigns the aliases, and each is read right where it is declared, so they only add noise.

I am inlining them as `this.paymentMethod` and `this.fragment`. I keep the named locals `message` and `systemUserId` because they make each step clear. I also leave `reference`, `currentLat` and `currentLong` alone, since they feed a constructor call with several arguments and read fine. The order of calls stays the same: progress is shown first, then the message is set, then the user id, then the view model and context are fetched for `confirmPayment`. The one thing to check is that reading `this.fragment` and `this.paymentMethod` again gives the same value as the alias did. Nothing here reassigns them, so it does.

The same cleanup applies elsewhere: the `resultLiveData` alias in the QR loader, the `eftCompanyId` copy in the barcode request, and `number`/`respondent` in the OTP callback. A test should pin down that the `PrePayment` built in this callback still carries the same payment method, reference, coordinates and `confirmRequired` flag. It should also check that, in the path that is not enabled, the progress message and system user id are set before `confirmPayment` runs.